Every build sends its Google Analytics hits to the production property "UA-155098399-1", including test and staging builds. Their events and page views end up mixed into real user data. Each build should report to the property for the environment it was built for. Only builds of the production environment flavor should use the production tracking ID, and all others should use "UA-155098399-2".

GoogleAnalyticsInteractor sets the "tid" parameter in two places, once for events and once for page views. Both use the same check: `"pro".contains(EnvironmentsFlavors.PRO.value, true)`. The receiver is the hard-coded literal "pro", so the condition never depends on the build. Assuming PRO.value is something like "pro", it is always true, which explains why every build picks "UA-155098399-1". Probably a placeholder was left in where the current environment was meant to go.

The fix is to test the actual environment flavor of the build instead of the literal. Gradle generates `BuildConfig.FLAVOR_environment` for a flavor dimension named "environment", so I read that and import BuildConfig from the app's package, com.cylevel.mobile.android.jallatec. I still need to confirm that dimension name in the Gradle files. I keep the case-insensitive `contains` comparison against EnvironmentsFlavors.PRO.value. One catch: `contains` also matches any other flavor name that happens to include the PRO value as a substring, so I need to check the real flavor names to rule that out. Both call sites get the same expression. A test should check that a production flavor build sends "UA-155098399-1" and a non-production flavor sends "UA-155098399-2", for both events and page views.